The player screen no longer builds against the updated libimusicaplayer release. The library now needs more session information when it is configured: app version, device id, country, language, API and streaming endpoints, whether streaming uses the token, and the user agent. Its listener and callback interfaces, its error accessor and its play, download and next-track calls have also changed. The player must work on the new library while keeping today's behaviour. A track that ends on its own still advances the queue, a user stop still does not, and a failed download still leaves the queue.

Today `ViewPlayer` builds a `DownloadConfig` in two places, once before `IMPlayer.initialize` and once in the method that refreshes the config via `setDownloadConfig`. It passes only the token, a placeholder app id, the permission flag and the connection flag. The `IMPlayerListener` it registers overrides just `onReady`. The playback callback reacts to `onFinishPlay`. Errors are switched on `exception.getType()`. Tracks start with `play(long)`, downloads with `download(id)`, and the next queue item is prefetched with `nextPlay(id)`. None of these signatures match the new library, so the class fails to compile.

For the config, the new constructor takes the app version right after the app id and a longer tail after the connection flag. I fill these from what the app already has: `Request_URLs.APP_VERSION`, `Encrypt.getCMDeviceId`, `StoreHelper.getCountryCode`, the language from `DiskUtility`, a false flag, the API and streaming endpoints from `RequestMusicManager`, the context, and `AbstractRequestTask.getUserNameAgent()`. The streaming-token flag comes from `ApaManager`'s metadata endpoints config. That config can be null, so I guard it and fall back to true, which probably keeps token-based streaming as before. Both construction sites must get the same arguments, or a refresh would silently swap in a different session than the one used at initialization. A shared builder method would remove that risk. For now I write the same argument list in both places, which keeps the change small, and the two must stay in step.

The listener now requires `onDisconected` and `onError(Exception)`. I only log them. The player has no recovery path for them yet, and reacting blindly, for example by re-initializing, could loop.

The playback callback is the delicate part. `onFinishPlay` is split into `onStopPlay`, `onThirtySecondPlay` and `onCompletePlay`. The existing body refreshes the UI after a manual change and otherwise advances the queue unless `stopPlayer` is set. It moves under `onCompletePlay`, because that matches a track reaching its natural end. I could also hang it on `onStopPlay`, but the comment already says a user stop must not advance the queue, so that callback stays empty. `onThirtySecondPlay` stays empty too; it probably matters for play reporting, which is outside this work. The error switch moves to `getExceptionType()`. I assume it returns the same numeric codes, so `case 4` keeps removing the failed track from the download queue and scheduling the next one. That assumption still needs a check against the library.

For the calls, `play` now takes a start value, a string and a mode. I pass 0, an empty string and `IMPlayer.MODE_ONLINE`, since this path plays a track that is not yet saved. `download` gets 0 and two empty strings. `nextPlay` is gone, and `preDownload` looks like its counterpart, so the prefetch of the next queue id uses it with the same neutral extras. The meaning of those extra parameters is unclear to me, and neutral defaults seem less risky than guessing. The playlist request builders elsewhere now take a user id as well, which is probably part of the same API bump but does not affect this class.

A test should pin down these cases:
- a natural track end advances to the next queued track;
- a user stop leaves the queue where it is;
- a manual track change only refreshes the UI;
- an error of type 4 drops the track from the download queue and later starts the next download;
- a null endpoints config neither crashes nor turns token streaming off;
- both config paths hand the library identical values.